BaseFragment2 is imported from several different packages across the fragments, so the presenter-driven fragment base has no single home. Fragments should all use one shared BaseFragment2. Presenters should be set up through a consistently named initialize call rather than init.

TodoCreationFragment imports BaseFragment2 from com.belrazo.binder.core.base. Other fragments take it from mvp.base, common.base, core.mvp or framework.mvp. The fragment also calls presenter.init(userBinder) in two places: once where the presenter is first created alongside event registration, and again where it is rebuilt from a freshly wrapped UserBinderVO before attachView. With the base class settling into com.belrazo.binder.common.mvp, next to its Presenter and BasePresenter, this file has to point its import there. TodoCreationPresenterImpl now overrides initialize(UserBinder) instead of init, so both call sites have to switch to initialize.

I could keep the old core.base class as an alias. That would leave duplicate bases and the same drift, so I am repointing the import instead. Everything else in the fragment, including the Parcels handling and the order of initialize before attachView, stays as it is. Any remaining caller of init elsewhere probably needs a look. A useful check is that the fragment builds against the common.mvp base, and that the presenter holds the userBinder after both creation paths.